Several UI tests each carry their own copy of the same loop that reads what a list or dropdown displays, row by row. The copies already drift, since one joins rows into a newline string. The tests should share one way of reading displayed rows, so they stay consistent and short.

Right now IpUseTest.rows() pulls the ListAdapter from the R.id.ip_list ListView, walks it from 0 to getCount(), and collects each getItem(i).toString() into a list. StartScreenTest.items(int) does exactly the same for an AutoCompleteTextView's adapter. DrawerTest has a variant that appends each item plus '\n' to a StringBuilder. It is the same logic three times, written slightly differently each time.

I'll put one protected static helper on AppTest, since all three tests extend it. It takes an android.widget.Adapter instead of ListAdapter, so it fits both ListView and AutoCompleteTextView. rows() then becomes a single call, and the ListAdapter import goes away.

DrawerTest can build its string with String.join("\n", ...). The old version also left a trailing newline, but its assertions only use contains and indexOf, so that difference shouldn't matter. Nothing in behaviour changes. The existing tests just need to keep passing with the same row text.